The text-signing window filters comma-separated keywords by calling Apache Commons StringUtils on top of our own text helper. That is a redundant dependency for a simple blank check. The window should rely only on the project's text utility and keep the same tag results.

In LoadSimpleText the keyword loop splits the keywords field on commas. It keeps a tag only when TkmTextUtils.isNullOrBlank says StringUtils.trimToNull(tag) is not blank, then adds tag.trim(). The trimToNull wrapper is the only reason the class imports org.apache.commons.lang3.StringUtils. Elsewhere, such as TransactionUtils, the same kind of blank check is also moving from StringUtils to TkmTextUtils.isNullOrBlank, so this is probably part of dropping commons-lang from the project.

Passing the raw tag straight to isNullOrBlank should behave the same, as long as it treats whitespace-only strings as blank. Its name suggests it does, but I should confirm that in TkmTextUtils before relying on it. Empty entries from ",," (split drops trailing ones, so trailing commas yield none), and entries of only spaces, must still be skipped, and kept tags must still be trimmed. A test could feed " a, ,b,," and expect the tags ["a","b"].